After confirming a close in the close-position sheet, the terminal's open positions tab gives no sign that the close is under way. The card looks unchanged until the hub's stream catches up, so users may think nothing happened and tap close again. The position's card should show the close in progress from the moment the backend accepts it until the position's new size, or its removal, arrives.

Today the confirm in ClosePositionViewModel sends the typed lots through closePosition. On an Either.Right it just calls onClosed() and leaves the screen. Nothing goes back to the terminal, so the tab has no idea a close is pending. The terminal's view model also has no record it could use to mark the card, and the open positions list only changes when the hub pushes new rows. I need the sheet to hand back what it sent. The card then needs an end condition that does not depend on a second backend answer. The condition I'll use is the lots the position keeps: its amount minus the lots closed. When the hub's row reaches that size, or the row disappears, the close is done.

So I store a PositionClosing, holding the position id and the remaining lots, in a closed field, and set it only on success. A refused close should not mark anything. It is built only when position is known, since I need its amount. onClosed() presumably passes that result back. The terminal registers a PositionClosing result listener and keeps a map from id to remaining lots. It filters that map each time open positions arrive, and hands the keys to the open positions tab. A partial close must stay marked until the size actually drops. A test should check that the result appears only on a Right answer, and that the remainder equals amount minus lots.